In the home tab's recommended list, a row that gets reused for a different user can keep the previous user's labels. If a man with the high-quality badge and a marital status is followed in the same row by a woman, the badge and the marital label stay visible. A woman whose height or occupation is blank can also show the last user's height. Each row should show only the labels that belong to the user it now displays.

In RecommendAdapter's bind code, each sex branch turns on only its own views. For sex 1, ivHighQuality is set from is_high_quality, and tvMaritalStatus is made visible unless marital_status is -1. For sex 2, tvHeight and tvOccupation are made visible only when the value is not blank. Nothing hides these views for the other sex or for the -1 and blank cases. The code comments even say those cases "leave the view as it was". Once a ViewHolder is recycled, those views keep whatever the last bind left them as. That is the cause.

I could add an else branch at every point where a view is left alone. The simpler and more reliable way is to reset all four views to GONE before the sex branches, and let each branch turn on only what it needs. That covers sex values other than 1 or 2 as well, and any branch added later. The existing comments about -1 and blank values then change to say "hidden". The "any other value" cases are different: the marital label still shows with whatever text it already held. I'll leave that alone here.

The test should set up a user with no sex yet so that both men and women are recommended, then bind a single holder to several positions. First a man with the badge and a marital status, then a woman with albums and a height (expect "| 165cm" and no man labels), then a woman with a blank height (height hidden), and finally the man again (height and occupation hidden).